The permission-request code in the H5 web chrome client is hard to read because its local variables have meaningless names. The permission arrays are called strArr, the computed grant-result array is iArr, and the list of denied permissions in the result handler is arrayList. Anyone maintaining the file-picker permission flow has to reconstruct from context what each of these holds. Please give these locals names that say what they contain. The flow must behave exactly as it does today: the same permissions requested, the same result handling, and the same callbacks.

The file-picking flow in H5WebChromeClient has two request methods annotated with the "cj_jsb_pick_file" scene. requestMediaPermissions picks a permission set by acceptType when granular media permissions apply. Audio, video and image each get CAMERA plus the matching READ_MEDIA_* permission, and any other type gets CAMERA plus all three READ_MEDIA_* permissions. Otherwise it falls back to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second method requests only CAMERA when CJPayPermissionHelper.usesMediaPermissions is true, and CAMERA plus WRITE_EXTERNAL_STORAGE when it is not. Both pass the array to requestPermissionsWithBpea, whose parameter is already named permissions. In both methods the local is called strArr, which only describes its type.

Inside the Bpea callback, the code rebuilds a grant-result array by calling checkPermission for each requested permission and forwards it to onRequestPermissionsResult. That array is called iArr. In the result handler, denied permissions go into a raw ArrayList named arrayList, and an empty list means everything was granted. None of these names says what the value is for. The existing comments have to carry that meaning, and that is the whole problem here.

My plan is a pure rename. strArr becomes permissions in both request methods, iArr becomes grantResults, and arrayList becomes deniedPermissions. These match the vocabulary the code already uses. requestPermissionsWithBpea and onRequestPermissionsResult already take a permissions argument, and grantResults is the usual name in the system callback signature. I'm deliberately not touching structure. I won't pull the repeated getContext() casts into a local, give the ArrayList a generic type, or turn the switch into a map, even though the code invites each of these. Each one is a separate behavioural or typing decision, and mixing them into a naming pass would make review harder. The PatchProxy redirect guard at the top of the methods also stays as it is.

I need to check for shadowing. In requestMediaPermissions and the camera method, no parameter or field named permissions is in scope, so declaring a local permissions is fine. In the callback, grantResults sits beside the enclosing method's permissions parameter and loop index i, and neither collides. In the result handler, the existing loop already has locals named grantResult and permission. The new name deniedPermissions is distinct from both, and from the permissions parameter. The strArr local in requestMediaPermissions is assigned on every branch of the switch and in the else branch before use, so the renamed variable keeps definite assignment. Each assignment has to be renamed consistently so nothing is left referring to the old name.

Nothing outside these methods changes. The names are local, so no callers, the annotation values, the PERMISSION_REQUEST_CODE usage, or the comments need touching. The comments already talk about permissions and grant state in terms that fit the new names.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. For each acceptType under media permissions, and for the legacy path, it should check that requestPermissionsWithBpea receives exactly the expected permission arrays in order. It should check that the camera-only request varies with usesMediaPermissions. It should check that the callback's grant array lines up index for index with permissions. In the result handler, an empty result array should count as denial, any non-PERMISSION_GRANTED entry should block the grant branch, and an all-granted result should reach the chooser or capture path for the right type.